The settle helper in the screen driver can return before the app has drawn anything. If the screen stays blank for the quiet period, for example while waiting on a background reply, it counts as settled, and screenshots come out empty. Settling should wait until something is actually on screen.

Today settle steps the main looper in 16 ms increments and compares a snapshot string of the screen against the last one. It breaks once the snapshot has stayed unchanged for quietMs of real time, and otherwise gives up at maxMs. Because last starts as the empty string, an empty snapshot matches it from the very first pass. A blank screen, such as one still waiting on a background thread or a starting activity, therefore reaches the quiet period and ends the wait early.

My fix is to start last as null, so the first snapshot always counts as a change, and to allow the early break only when the current snapshot is non-empty. An empty screen then keeps waiting until maxMs, which stays the fallback. I'd rather do this than raise quietMs, because a longer quiet period would slow every call. A test should check that a screen which is empty for longer than quietMs and then fills in settles on the filled content, and that a screen that stays empty returns only after maxMs.